The view binder for the booking confirmation screen still follows the old ButterKnife pattern: a generic `$$ViewBinder` that takes a finder and a source, then casts each view in a separate step. The other activity binders are moving to the newer binding style, and the newer ButterKnife runtime expects a class that implements `Unbinder`. It should bind through a constructor and release its references when unbind is called. This screen's binder needs the same treatment so the whole app uses one binding model. Unbinding twice should fail clearly, not pass silently.

Today `ActivityRefer$$ViewBinder<T extends ActivityRefer>` implements `ButterKnife.ViewBinder<T>`. Its `bind(finder, target, source)` runs the same two steps for each of thirteen fields. First `finder.findRequiredView` looks up the id, then `finder.castView` assigns the view to the field: referFrom, referArrive, referStation, referDate, referTime, referQuantity, referPrice, referTotal, referVoucher, checkGetonpay, checkAlipay, checkWxpay and referGetonpay. `unbind(T target)` receives the activity as a parameter and nulls the fields. The binder keeps no state between the two calls, so nothing stops a second unbind, and nothing ties a binding to its target.

The need comes from the ButterKnife migration. `ActivitySchedule`, `ActivityParticular` and `ActivityRegister` are getting `_ViewBinding` classes that implement `butterknife.Unbinder` and use `butterknife.internal.Utils`. Probably the library version itself changes, and then the old `ButterKnife.ViewBinder` and `Finder` types are no longer what the runtime looks up. So this binder has to take the new shape too, or this activity's binding breaks.

I'll follow the pattern the sibling binders already use and not invent a variant. The class becomes `ActivityRefer_ViewBinding implements Unbinder`, which is no longer generic and holds a private `ActivityRefer target`. There are two `@UiThread` constructors. The one-argument form delegates with `target.getWindow().getDecorView()`, and the two-argument form takes an explicit `View source`. Each field is bound with one `Utils.findRequiredViewAsType` call that carries the concrete class, so the lookup and the type check happen in one step. I could keep a separate find and cast, but `findRequiredViewAsType` already covers both, and the sibling binders use that one call, so I'll match them. The field types have to be written out now. They are TextView for the nine text fields, CheckBox for the three payment checks, and RelativeLayout for referGetonpay. That means importing `CheckBox`, `RelativeLayout` and `TextView`, plus `CallSuper` and `UiThread` from the support annotations.

`unbind()` becomes a no-argument `@Override @CallSuper` method. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. Then it clears the stored reference and nulls the fields as before. That guard is the edge case the old design could not express, because calling unbind twice now fails loudly. `@CallSuper` matters in case a subclass overrides unbind. The field names and ids stay the same. The error descriptions keep the `"field 'name'"` form, so messages for a missing id should read as before.

Other code has to change with this. `ActivityRefer` probably still calls the old `ButterKnife.bind(this)` without keeping the result. It needs a look to confirm it stores the returned `Unbinder` and calls `unbind()` in `onDestroy`. The build dependency on ButterKnife probably needs the matching version, and any annotation processor config needs checking so that it does not also generate a clashing class. The remaining old binders in the project need the same conversion.

A test should pin down three things. Inflating the activity's layout and constructing the binding fills all thirteen fields with views of the expected types. A layout where, say, referGetonpay is not a RelativeLayout, or where an id is missing, throws at bind time. Calling `unbind()` nulls every field, and a second call throws `IllegalStateException` with the "Bindings already cleared." message.